Clicking a map object whose deal type and class have no analytics event, such as a garage rent, should simply send no event. Today that lookup fails with an error rather than finishing quietly. It should complete silently, the same way on every search-map presenter.

In onObjectClick, the Single from getFullObjectById is passed through map, and the when expression returns null for combinations with no event (the else -> null branches). RxJava 2 does not allow null from a map mapper, so instead of "no event" the stream ends with a NullPointerException. That error goes to the subscription's error path, and the null check in the success callback never runs for these cases. Navigation does not wait for this lookup, so the user sees nothing, but the failure is real.

I am switching to flatMapMaybe with Maybe.fromCallable. A callable that returns null gives an empty Maybe, which simply completes. That is why I use it rather than wrapping values in an Optional. The subscription then has to be on a Maybe, so I call bindSubscriptionAsync as an extension on the stream. I still need to check that a Maybe overload exists with the same scheduling and disposal. The other SearchMapPresenter variants need the same fix. A test should pin down that garage rent completes with no event and no error, and that flats for sale still send their event.